On a title's book page, a subscriber taps Download and the download runs to its end, yet the page's download button does not switch to show the title as downloaded. The page only refreshes its buttons when the action is clicked. It never reads the document's row again after the work is done, and it never reacts to the download state arriving later. The button should show the state that fits the finished download. The book page's download and remove-download actions should be the only place that drives that update, so the kept-out code stops describing a path the app no longer uses.

This kept-out class carries two database-task kinds. In doInBackground, kind 16 lists offline documents in a fixed set of statuses. Every other kind, meaning kind 26, fetches one document by server id through DocumentDownloadManager.holder cast to InProgressHolder. The matching else branch in onPostExecute converts the result and pushes it into the holder and both its actions. The class comment says kind 26 was built only by MultiAdapter's suggestion role, which no file builds. So the re-read after a download never runs, and the live book page path, MultiAdapter's listener callback, only calls refreshActionState on a click.

The fix lives mostly elsewhere. Kind 26 goes back into TypedHolder2 as a real DatabaseTask, and MultiAdapter.onActionCompleted posts it. It also refreshes once the state store reports a new state for the document. That kind 26 reads MultiAdapter.target as OfflineBookPgActionsManager, with its downloadAction and removeDownloadAction. That differs from the InProgressHolder shape kept here. Leaving a second, differently-cast copy of kind 26 in this file would leave two versions that disagree, and a reader could take the stale one as the real behaviour. So I strip kind 26 from this class entirely. doInBackground returns the kind-16 offline-documents query unconditionally. The else branch of onPostExecute goes, so only the kind-16 branch that merges the state updates remains. The class comment is reworded to say kind 26 went back to TypedHolder2.

The edge cases worth keeping are in the live copy. A null row is ignored, and nothing is updated once the activity is destroyed or finishing. Those guards move with the code to TypedHolder2. Here, after the edit, any kind other than 16 falls through onPostExecute doing nothing, and doInBackground no longer branches on kind. That is acceptable because only kind 16 remains in this kept-out role. I still need to check that nothing else references the removed casts or the suggestion path.

A test should drive the real flow. Open a title's book page as a subscriber, tap Download, and let WorkManager run the download to its end synchronously. Then assert that the page's download button shows the title as downloaded. That pins both the database re-read and the later refresh on the store's state change.